Calling pause on the play SDK manager resumes the data source instead of pausing it, so playback and streaming keep running when the app expects them to stop. Separately, the error-report upload address is hardcoded, so clients cannot point reports at their own collector.

Right now PlaySdkManager.pause() logs "pause" and then calls dataSource.resume(). That is plainly a wrong call, probably copied from the resume path. The fix is to call dataSource.pause() under the same null check, while the commonStates handling that follows stays as it is. The other fix is in the init path, which passes a fixed literal to ErrorReporter.setFileUrl. I want clients to be able to override it without a new API surface, so I read the system property "client.reportUrl" and keep the current literal as the default. With no property set, behaviour is unchanged.

WebrtcDataSource.init sets its reporter URL the same way, so it reads the same property, with its own literal kept as its default. That keeps one knob for both entry points. A test should check that pause() reaches the data source's pause and never its resume, and that with the property unset the default URL is passed to the reporter.